The cart fragment's `initView` casts every `findViewById` result explicitly, for example `(SwipeMenuListView)` and `(Button)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In `CartFragment.initView` I call `view.findViewById` seven times: for `mListView`, `btn_jiesuan`, `mCheckBox`, `cart_tv_titol`, `cart_buttom`, `springView` and `nodata`. Each result is wrapped in a cast to the field's declared type. Because `findViewById` is a generic method, the compiler can infer the target type from the field assignment, so the casts add noise and nothing else. Dropping them keeps the same runtime types and the same IDs. The code that follows, setting the `SpringView.Type.FOLLOW` style and the refresh listener, stays as it is.

The same cleanup is happening in `CartActivity`, `DeleteStockActivity`, `OrderActivity` and `CartListAdapter`, so this file should match them. One thing still needs a look: whether the project's compile SDK and support library really provide the generic signature, because otherwise this won't compile. There is no behaviour to test beyond a successful build and a quick check that the cart screen still inflates and refreshes.